The rank fragment wires up its page binder and view model through calls whose names no longer match what they do, so reading the setup is misleading. The fragment's calls need to follow the clearer names the page and view model APIs are taking on.

Right now the fragment builds a new VCaiRankPage for each view with viewLifecycleOwner and then calls observeViewModel on it. In onViewCreated it hands viewLifecycleOwner to viewModel.bindFragment under the argument name fragmentLifecycleOwner. The page and view model APIs are being renamed: the binder's entry point becomes registerViewModel, and bindFragment's lifecycle parameter becomes owner. Because Kotlin named arguments are checked at compile time, this fragment stops compiling until its calls use the new names. The semantics don't change. The same viewLifecycleOwner is still passed, so observers still end when the view is destroyed, as the existing comment says.

I'm updating the call sites rather than keeping deprecated aliases. That keeps one name per concept. Any other fragments calling bindFragment with the old argument name, or calling observeViewModel, probably need the same edit, so I should search for them. No new test is needed beyond the build compiling and the existing rank-page behavior still passing.